The builder GUI code is hard to read in a few places. Local variables and a constructor parameter are called "foo", so the reader has to guess what they hold: a popup listener, a chosen directory path, a tree node, the tree-table root. Title label fonts pass a bare style number instead of the named bold style. Two casts to DefaultMbuildTreeNode are written twice in a row. I want these cleaned up so each name and expression says what it means. Behaviour must not change, since this is a readability pass on a working GUI.

Right now MbuildGui works, but several spots read badly. When a tree table loads, a PopupListener is created and stored in a local called foo_listen before it is attached with addMouseListener. In the handler that adds a directory to the location list, the absolute path from the JFileChooser goes into a String named foo, which is then checked against locationModel and added if it is missing. In the popup handler the node under the pointer is called foo as well, and its class is compared to MbuildModule.class. None of these names tells the reader what the value is.

The fix for the names is to call each value by its role: popupListener for the listener, location for the chosen directory path, and node for the tree node. I considered leaving the names alone because they are locals with small scope. But the location handler carries comments about duplicates and about the list model, and foo works against them. Renaming is cheap and cannot change behaviour, since every use is inside one small block. I should still search each block so I do not miss a use.

The font calls pass 1 as the style argument to java.awt.Font for the four title labels jLabel1 through jLabel4. The value 1 is Font.BOLD, so writing java.awt.Font.BOLD gives the same font and says so plainly. I will use the fully qualified name because the file already writes java.awt.Font inline rather than importing it. These calls sit in layout setup that looks like a form builder's output, so I should check whether a form file could regenerate them and undo the edit. I cannot confirm that from here, so it still needs a look.

The doubled casts appear in getSelectionFromTree and in the popup handler. Both cast the result of treeTable.getValueAt to DefaultMbuildTreeNode twice, once on top of the other. The outer cast does nothing, so one cast is enough. I will not change the row handling. getSelectionFromTree still passes getSelectedRow straight through, and its comment says that row is -1 when nothing is selected. That case is outside the scope of this cleanup. In the popup path, the exact-class check with getClass() == MbuildModule.class also stays as it is. The comment there says subclasses are excluded on purpose, so switching to instanceof would change which rows get the menu.

Outside this file, MbuildTreeTableModel has the same problem in its constructor. It takes an MbuildTreeNode named foo and passes it to super. That value is the tree root for AbstractTreeTableModel, so I will rename the parameter to root. This is a parameter name only, so callers are not affected.

For testing there is no new logic to cover. The main check is that the project still compiles, since a missed rename would break the build. A smoke run of the GUI should confirm three things. The title labels still show in bold at size 18. Choosing a directory adds it to the location list once, and choosing it again does not add a second copy. Right-clicking a module row still selects that row and shows the popup.